The scripted "tap:" step in the app-start test driver cannot select rows in list screens, such as the tuning options. It climbs to the nearest clickable ancestor and clicks that, so the list's item-click listener never fires and choosing an option does nothing. The "wait:" step polls coarsely. Taps on list rows should behave like a real selection, and waits should be more precise.

Today `tap` finds the view whose text matches, then walks up parents until it reaches something clickable and calls `performClick`. A row inside a ListView is usually not clickable itself. Selection goes through the AbsListView's `OnItemClickListener`, which only `performItemClick` triggers. So the walk either clicks some unrelated ancestor or falls through without firing the listener. The fix is to stop the walk when the next parent is an AbsListView. At that point I call `performItemClick` with the row view, its position from `getPositionForView`, and id 0, and then return. I check the parent rather than the view itself so that the row handed over is the direct child that the list knows about. A clickable widget inside a row still takes the old path, because the loop stops as soon as a view is clickable. The id of 0 is probably fine as long as the listeners key on position, but that still needs a look.

For "wait:", the current code polls every 100 ms and divides the given milliseconds by 10 to get the count. That probably yields ten times the asked-for duration. I switch to a 10 ms step and pass the milliseconds straight through as the count. A test such as a tuning options screen should tap an option row by its text and then assert that the PC receives the choice and the check icon moves to that row.